The order-detail screen for ayi (helper) accounts hardcodes the full server address for the order-lookup request in two places. The same address is repeated in other screens, and some of those even use a different host. Changing servers means editing every screen. These requests should use the app's shared endpoint definitions, so one edit moves them all.

In AyiOrderInfoActivity, two methods each build a params map and call VolleyUtil.getInitVolleyUtil(this).volleyPost with a literal URL for FinancialService.ashx?act=GetAPPEmpOrderById. Any exception is swallowed. Other screens have the same literal. Some, like ContractInfoActivity, point at a different host, which shows how easily these copies drift apart. The fix is to reference the shared HouseKeepingURLs class. I'll add the import and use HouseKeepingURLs.GetAPPEmpOrderById at both call sites. I'm not building the string locally from a base constant, because that would still scatter path fragments across screens.

The params, handler and catch blocks stay exactly as they are. Only the URL source changes. I still need to confirm that the GetAPPEmpOrderById constant exists and resolves to the intended host and path. The same import-and-replace goes into the other activities that hit these services. A test should check that both requests in this screen post to the shared constant's value.